In CreateMessageActivity, the loop that builds the delivery-type options for the message settings selection screen stores each option in a variable called `sO`. That name doesn't say what it holds, which makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the loop over deliveryTypes, each DeliveryType becomes a SettingsOption built from the localized string from LanguageStringSQLManager and the type's key. The option is marked selected when its key equals the option value of the adapter's first child, and it is then added to settingsOptions. The local `sO` tells a reader nothing and sits next to `settingsOptions` and `selectedString`, so it is easy to misread. I'll rename it to `deliveryTypeOption`, which says it is the option for one delivery type.

It is a purely local rename. The three uses are the construction, the setSelected call and the add. The equality check, the intent and the extras stay as they are. Nothing outside this block can see the variable, so no other file changes. A test isn't needed for a rename. Existing behaviour, such as the matching option opening as selected, should still pass unchanged.